Toggle checks across the app call `isEnabled` on the feature flag checker. The passport info screen does this in its cancel, save and delete handlers, and the profile screens, seat map and Dralavik data sources do the same. The toggle API now names its query `isFeatureEnabled`, so these call sites have to use it or they will not line up with the checker. Every toggle this screen uses should keep deciding the same paths. Those are airline_comms_passport, zulu_passenger_info and new_passport_info, and a flag's value should still reach the passport save, update and delete calls. No user-visible behaviour should change.

In this activity, `togglesManager.isEnabled(...)` is called in three handlers. `onCancelClicked` gates on "airline_comms_passport" and then, under that toggle, navigates back with a result only when `refreshRequiredOnProfilePage` is set. `onSaveClicked` reads "zulu_passenger_info" into `isMdcZero` and gates on "airline_comms_passport". It then calls either `updatePassportInfo` with the skymiles number and user id, or `savePassportInfo`, and both receive the "new_passport_info" value as an argument. `onDeleteClicked` gates on "airline_comms_passport", then picks `deletePassport` or `deletePassportInfo` based on "zulu_passenger_info", and passes that same flag's value into `deletePassport`.

The need comes from the toggle checker, whose query method is `isFeatureEnabled`, not `isEnabled`. Other files in this same change, including `MyProfileFragment`, `ProfileFragment`, `DralavikAwsDataSource` and the seat map data source, move to that name in the same way. I could keep a delegating `isEnabled` around for compatibility, but that leaves two names for one question and invites drift. The simpler route is a straight rename at each call site, with the same string keys. No logic changes, so the branching, the order of `initializePassportInfoViewModel` and `viewModel.focusField()`, and the arguments passed to the API view model all stay as they are.

The main risk is a call site that passes the flag value as an argument rather than using it in an `if`. Here those are the "new_passport_info" argument in both save calls and the repeated "zulu_passenger_info" argument inside `deletePassport`. They are easy to miss with a careless search, so I'll rename every occurrence in the file, not just the conditions. The string keys must stay byte-for-byte identical, because a typo would silently read a different or unknown toggle. I still need to check that `togglesManager` in this activity is typed as the checker that exposes `isFeatureEnabled`, and that no other caller in the project still uses the old name. Those would probably show up as compile errors once the old method is gone.

For tests, I'd mock the checker's `isFeatureEnabled` for each key. With "airline_comms_passport" and "zulu_passenger_info" on, save should call `updatePassportInfo` and delete should call `deletePassport`. With "zulu_passenger_info" off, save should call `savePassportInfo` and delete should call `deletePassportInfo`. Cancel should navigate back with a result only when `refreshRequiredOnProfilePage` is true under the toggle. The "new_passport_info" value should also be checked as it is forwarded to the save calls.